PointPresenter in prepay.billing does not build. Its imports point at packages that do not exist, such as contract, disposables, functions, reactive and schedulers, instead of the RxJava, RxAndroid and Kotlin runtime classes it actually uses. It also calls scheduler and disposable methods by names that are not part of those APIs. Its overrides do not line up with the methods LinkExecutor in app.billing2 declares. The presenter should compile against the real libraries and implement that contract. The login subscription it keeps should be released when the flow finishes, so nothing lingers or reaches the view afterwards.

Right now the presenter imports ActivityContract and LinkExecutor from a contract package, and CompositeDisposable, Observable, Notification, Consumer and the schedulers from packages that don't resolve. It also imports Intrinsics and Lambda from app.kotlin.internal. These are the RxJava 2 and Kotlin runtime types, so I am pointing the imports at io.reactivex, io.reactivex.android.schedulers, kotlin.jvm.functions and kotlin.jvm.internal. LinkExecutor and ActivityContract move to app.billing2. The login chain calls Schedulers.b() and adds the subscription with getDisposables().b(disposable). Neither name exists in the real API, and what's intended is clear from the surrounding comments: background login work goes on Schedulers.io() and the subscription is added to the CompositeDisposable.

The method marked @Override is fetchData(Function1), which doesn't match the interface. It needs to be onResult(Function1) with the same body: the null check on func, showing progress, running commerceLogin, hiding progress on each notification, and keeping the disposable. The interface also expects onComplete5(). That is the natural place to release the presenter's subscriptions, so it calls getDisposables().clear(). I prefer clear() over dispose() because the composite is held by the presenter. That matches how CddPresenter.release() tears down, and clear() leaves the container usable if the flow runs again.

Several sibling classes, including TmsAlarmListPresenter, CddPresenter and PolicyActivity, are moving to the same real types at the same time, so the pieces have to agree. I still need to check that LinkExecutor really declares onResult and onComplete5 with these signatures. I also need to check that HideLoadingAction and the other inner classes extend kotlin.jvm.internal.Lambda. A test should confirm that onResult shows progress, that progress hides on success and on error, that func receives the login string, and that after onComplete5 no further callbacks reach the view.